The card-pulling procedure is full of redundant casts. Integer literals are wrapped in (int), volumes and pitches are written as (float) 1, and the registry lookup for the page-turn sound is cast to SoundEvent. That cast needs an import that exists for no other reason. The noise makes the pull logic harder to read and review, and the same pattern appears in the creative deck and the card right-click procedures. I want the pulling procedure cleaned up so it reads plainly, with no change to behaviour: the same cooldown, roll range, sounds and wear handling as today.

Today the pulling procedure first checks that the item is not on cooldown for the player. It then sets a cooldown of 2400 ticks, rolls Cards with Mth.m_216271_ over 1 to 22, and hands out a fresh single card based on the roll. It plays the page-turn sound, through m_5594_ on the server and m_7785_ on the client. Finally, when the deck breaks, it shrinks the stack by one and resets its damage to 0. Every numeric literal in these calls except the shrink count of 1 carries a cast that does nothing: (int) 2400, (int) (1), (int) (22), (int) (0), and (float) 1 for volume and pitch. The registry getValue result is also cast to SoundEvent, and that cast is the only reason the SoundEvent import exists.

The casts add nothing, so the fix is to drop them and let the compiler handle it. An int literal passed where an int is expected is already an int. An int literal passed to a float parameter widens to float without any loss for 1. The getValue call on SOUND_EVENTS probably already returns SoundEvent, since the registry is typed, so the cast there is an identity. I could keep the SoundEvent import and write a local variable for the sound instead. That would add lines without adding clarity, so I'm dropping the import along with the cast.

I need to make sure none of these calls has an overload that the bare literals could resolve to differently. With floats becoming int literals, a method that also takes an int would be picked instead. I don't expect m_5594_ or m_7785_ to have such overloads, but it still needs a look, and compilation will tell. Cards is a double holding the int roll, so the equality checks behave the same either way.

The same cleanup belongs in the creative pulling procedure and in the card right-click procedures. In those files the casts appear in the m_36022_ removal count and in the sound calls, so I'll apply it there too for consistency. A test should pin down that the cooldown stays 2400, the roll stays within 1 to 22 inclusive, the page-turn sound still plays on both sides, and a broken deck still shrinks by one and resets its damage to 0.